The shared app state exposes the list of domain entries through an accessor called getSettings(), even though the list holds Domain entries that move through status steps, not settings. Anyone reading DomaincheckActivity, the list fragment, the adapter or the tests has to translate the name in their head every time, and the class comment repeats the misleading name. I want the accessor to say what it returns: a domain list reachable as AppState.instance.getDomains(). Every caller should use that name, and the behaviour of the domain check screen and its tests should stay exactly as it is.

DomaincheckActivity keeps its per-TLD entries in AppState.instance.getSettings(). It checks that collection for emptiness in loadMoreDomains and in the refresh path, clears it when a search is reset, and reads it by index in processDomains. There, entries with status 0 get a PossibleItemsForDomainRequest and move to 1, and entries with status 2 get a DomainCheckRequest and move to 3. The response handlers add entries (the requested TLD goes to index 0, the others are appended), remove an entry when no items come back, and call replaceDomain after setting status 5. None of this logic is at fault. The problem is the name: "settings" suggests configuration, but the object is the domain list, with domain-specific operations such as replaceDomain, removeDomain and countLeadingValid.

I am renaming the AppState accessor to getDomains() and updating every caller mechanically. There is an alternative: keep getSettings() and add getDomains() as an alias, or deprecate the old name. I don't want that. Two names for one list would leave the same confusion in place, and there is no outside API to protect, since the callers are the activity, DomainListFragment, DomainListAdapter and the ShopJobsTest suite. One clean rename lets the compiler find every use site. I am also updating the class comment that says the entries live in getSettings(), so the documentation does not point at a name that no longer exists.

Behaviour has to stay the same, so I am not touching any logic beside the calls. The clamp in processDomains stays: the end is reduced to the list size, and a start at or past the end queues nothing. Both loops over start to end stay. The removeItem sequence stays in the same order: clear the item, refresh, then sync the cache from the same index. That order matters because the cache must see the entry without its item. The insert-at-zero rule for the session TLD also stays untouched. The only hazard is a call site I miss, and the compiler will catch it once the old method is gone from AppState.

Beyond this activity, DomainListFragment uses the list for showing the list after at least five leading valid entries, for hiding it when the list is empty and no request is pending, for indexOf in row lookup, for click handling and for scroll limits. DomainListAdapter uses it in getCount, getItem, isEnabled and getView. ShopJobsTest uses it in setup, in the checked() predicate, in rows() and in several assertions. All of these need the same rename. Some comments there still say "settings", for example the adapter's note about "3 settings". Those could be reworded later, but they do not affect correctness. There may be other callers elsewhere in the project, so I'll rely on the build to list any I haven't touched.

AppState itself probably needs only the method renamed. Whether its backing field or the list class carries a "settings" name too still needs a look. Renaming those is optional for this goal, but worth checking for consistency.

For testing, the existing ShopJobsTest scenarios are the right guard, because they drive the full flow through getDomains(). Typing a name should produce entries that all reach status 5 with the expected domain:action order, for example example.de first, then example.com, then example.net and the others. Pausing the check should leave the list empty once no PossibleTldsRequest is pending. Selecting and removing items should update both the entry and the cache. Invalid input should leave the list empty. If these pass unchanged apart from the accessor name, the rename has preserved behaviour.